The trade prompt class is out of step with the shared helpers it relies on. Its confirm dialogs, request submission and string handling still use the old member names, while the other trade screens and managers already use the current ones. Some old names are also misleading: requests are sent through a call whose name suggests it only registers a state listener. The class should work with the current dialog, request-manager and string-helper APIs. Every prompt type must keep the same title, message, buttons, countdown and request traffic, so users see no change and the module builds cleanly.

Right now this class builds every prompt through `ConfirmDialog`. It assigns the text to a public `content` field, a custom layout to `contentView`, and the caption through `setTitleText`. It sends its trade requests with `RequestManager.getInstance().addStateListener(...)`, both the 12362 check and the sign request, plus the inline request built in the type "7" branch. It sanitises server fields with `StringUtils.nonNull` and parses the countdown with `StringUtils.toInt`. The rest of the project has moved on. `AppropriatenessManager` and `TradeLoginManager` now submit through `sendRequest`. The dialog and string helpers have settled on `message`, `customView`, `setTitle` and `nullToEmpty`. This file is left referring to names that no longer line up, so it has to follow.

The request call is the part I care about most, beyond getting the build to pass. A method named `addStateListener` that actually puts a `TradeRequest` on the wire reads like a bug to anyone maintaining this code. Every place that dispatches `checkRequest`, `signRequest` or the listener-held request in the type "7" flow should say `sendRequest`. The `setListener(...)` wiring just before each call stays exactly as it is, so responses still come back to the same handlers as before (this class for the check and sign requests, the listener object in the type "7" flow).

One option is to keep the old names as deprecated aliases on `ConfirmDialog` and `RequestManager` and leave this file alone. I'm not doing that. It keeps two spellings for the same thing, and it preserves the misleading request name. Moving the callers is mechanical and easy to check by reading. The integer parsing is the one odd spot. The countdown conversion lives on `AccountMasker` rather than `StringUtils`, and it's unclear why it belongs there. I'll call it there, but I want to confirm it behaves like the old helper on "0" and on non-numeric input. The `countdownSec` fallback to "0" just before it stays, so an empty value still means no countdown.

I need to watch the string sanitising closely. In the type "9" branch the `fields` array comes from splitting on \u0002 with limit -1. When it is shorter than five entries, it is copied into a four-slot `data` array pre-filled with "". Each value then passes through the null-to-empty helper before going to `submitSign` or `openSign`. The same happens in `handleSignResult` for every key read from `signInfo`, and in `sendCheckRequest` for `AppropriatenessMenu.riskClass`. `nullToEmpty` must return "" for null and the string unchanged otherwise, exactly as `nonNull` did. If it trimmed or otherwise changed values, fund codes and protocol strings sent to the server would shift.

The dialog changes cover every branch: types 0, 2, 3, 5, 7, 9, 10, the phone-call prompt, the three action types (webview layout, plain message, jump URL), the "马上签署" follow-up, and the shared helpers `showSimpleDialog`, `showDialogWithButtons` and `showJumpDialog`. Each one sets the message and title the new way. The webview case sets `customView` instead of a text message. Button text and listeners stay as they are. Other files using these members are being moved as well, so I'll search the project for any leftover `setTitleText`, `.content =`, `nonNull` or `addStateListener` used to send requests.

For tests, I want to check that each prompt type produces a dialog with the expected title ("信息提示", "提示", "新开户自主回访", "温馨提示" or the server title) and the expected message. The webview action should carry the custom layout. A blank or missing countdown should parse to 0. `sendCheckRequest` and `sendSignRequest` should each dispatch exactly one request with this class as listener. Short and null sign fields should reach `submitSign` and `openSign` as empty strings.